The presenters in the SDK's login and bind flows store validation results in throwaway booleans (isCheck, b, boo, check) before branching on them. This adds noise and inconsistent naming. Simplify these methods so the validation call drives the branch directly, with behaviour unchanged.

In BindPresenter, bind(), sendSMSCode() and sendMailCode() each call checkCode, checkPhone or checkMail. Each stores the result in a local isCheck that is used exactly once, in the following if. Nothing else reads that local. So I can call the check directly in the condition, and evaluation order and side effects stay identical. The view getters still run first, and setLoadingIndicator(true) still happens only inside the passing branch. The mFrom dispatch in bind() also stays as it is. I'm not extracting a shared validate-then-send helper because the callbacks and platform calls differ per method. That would be a bigger refactor than this cleanup calls for.

The same pattern sits in RegisterPresenter, BindConfirmPresenter, both ResetPassword presenters and DropWindowAdapter's getItemViewType, so I'll tidy those alongside. No test should change. The existing behaviour, that invalid input never triggers the loading indicator or platform call, should still hold.